If a user leaves the welcome screen before its two-second delay runs out, for example by pressing back, the app still jumps to the catalog screen afterward. The delayed navigation should be cancelled whenever the welcome screen goes away before the delay ends.

WelcomeActivity sets the welcome image and then queues WelcomeHandler.GO on `handler` with a 2000 ms delay. WelcomeHandler then opens the catalog and finishes this screen. Nothing withdraws that message. If the activity is destroyed earlier, the message still fires and starts the catalog. The user has backed out of the app, yet it reappears. The handler probably also keeps a reference to the dead activity until the message is handled.

The simplest fix is to override onDestroy, call super, and remove pending GO messages from `handler`. I'm choosing onDestroy over the existing onPause because pausing doesn't always mean leaving; an interruption could otherwise strand the user on the splash screen with no navigation queued. Removing messages after GO has already run is harmless. A test should press back within the delay and confirm the catalog never opens. It should also confirm that a normal wait still navigates once.